When mail composing is refused, the player sees the reason through GameScreen's alert method. Other screens show the same kind of short resource-based message through their own differently named methods. These callers should all use one shared message path. That way every refusal looks and behaves the same, and the duplicate entry points can go.

Right now MailComposer refuses a send in two cases. The first is when the coin amount read from coinEdit is greater than BattleScene.playerData.jinbi. The second is the else branch that shows alert_mail_no_title. Both call GameScreen.instance.showAlert with a string resource. FamilyPage uses showTip for the same purpose, and SendClickListener uses showHint. GameScreen is getting one showMessageRes entry point for resource-id messages, so each of these callers moves over to it, including mine. I keep the existing resource ids and the branch logic unchanged. Only the display call changes.

Before removing showAlert, I still need to check whether anything else calls it. Its behaviour may also differ from showMessageRes, for example modal versus transient. If it does, the mail errors would look different afterwards.

A test should confirm two things. An amount above jinbi shows mail_money_num_error and sends nothing. A missing title shows alert_mail_no_title.